Links inside some TextViews are drawn underlined, and that clashes with the app's design. We want any clickable link text in a view to show without an underline while it stays clickable and keeps its other link styling, and the fix should be reusable across screens.

Text with ClickableSpan links (URLSpan is one) draws an underline, because ClickableSpan.updateDrawState turns underlining on for the paint. I don't want to subclass each span type or rewrite how the link text gets built on every screen. So I'll add a static helper to Utils that takes a TextView, copies its text into a SpannableString, and lays a small CharacterStyle over the exact range of each ClickableSpan. The overlay only calls setUnderlineText(false). The original spans stay in place, so clicks and link colour should still work, and only the underline is turned off.

There are caveats. I'm assuming a span applied later wins in updateDrawState, so this should be checked on a device. Plain text with no spans passes through unchanged. Callers have to invoke the helper after setting text, and probably after Linkify or setMovementMethod, because a later setText would bring the underline back. A test should confirm the link spans survive, are still clickable, and draw without an underline.